The fleet group list load coroutine still depends directly on the Kotlin standard library's ResultKt for its failed-resume check. It should use the project's own chip helper, consistent with the sibling coroutine bodies. This removes the stdlib coupling while keeping today's behaviour.

Right now FleetGroupListLoadCoroutine.invokeSuspend calls ResultKt.throwOnFailure on the resume value. If that value is a failure, the call throws. Otherwise the body casts the captured scope to CoroutineScope and launches FleetGroupListCollector2 through d_2.a0 with the value 3. The class also declares Function2<Object, Object, Object>. The sibling FleetFilterByDepotLoadCoroutine in the same package is moving to app.util.ChipHelper.throwOnFailure with a raw Function2, so this class should follow the same pattern. Other coroutine bodies use different packages for ChipHelper, and some call checkResult, so I will match the app.util import and the throwOnFailure name used by the depot sibling.

Only the import, the interface declaration and the single failure-check call change. The launch call, the scope cast and the returned Unit.INSTANCE stay the same. Dropping the generic arguments should be harmless because the parameters are already Object, though I still need to check that the invoke and create overrides compile against the raw type. A test should check that a failed resume value throws before any collector starts, and that a normal resume launches exactly one collector in the given scope.